Several top-level suspend helpers in the player and UI code use PascalCase names that read like classes or composables, e.g. the subtitle load and seek-back helpers. Kotlin convention and readability want verb-style lowerCamelCase function names. Behaviour must stay exactly as it is.

In SubtitleSelectHandler.invoke, two coroutines are launched. The first calls SubtitleLoadTask, which reads the subtitle text on Dispatchers.IO through SubtitleTextLoader and writes it into subtitleState. The second calls SeekBackAfterSubtitle, which waits 300 ms and then seeks to the position captured before the reload. Their names look like types, and a reader at the call site can mistake them for constructors. Renaming them to loadSubtitleText and seekBackAfterSubtitle is enough. I keep them as plain suspend functions and do not wrap them in classes, so launch behaviour, the unchecked cast and the early reset of loadingState stay as they are.

The rename also covers sibling helpers in other files: the auto-hide, keyboard, tap, progress-seek and interaction-collector helpers. Every call site has to follow, and the comment in invoke that names the seek-back helper should match too. I still need a search for callers that I haven't updated yet. No new logic goes in, so a compile plus the existing subtitle-selection behaviour is the check.